The webcast screen's pre-start countdown keeps running after the screen's view is torn down. When the countdown is shown more than once, several timers run and update the same view at the same time. Leaving the screen, or a repeated countdown request, should leave no stray timers ticking against a view that is gone or already being counted down.

Right now showCountdown builds a MyCountDownTimer in a local variable, starts it, and drops the reference. It counts down from elapsedTime negated, ticking every 1000. Nothing can cancel it later. If the fragment's view is destroyed, the timer keeps firing and writing to countDownView, which may no longer be attached. If showCountdown is called again, perhaps because of a broadcast event, a second timer starts alongside the first and both write to the same view.

I'll keep the timer in a field. showCountdown cancels any existing timer before it creates and starts a new one. I'll cancel it and clear the field in onDestroyView, since the timer is tied to the view and not to the fragment's whole lifetime. onDestroy would be too late because the view is already gone by then. The null checks cover the case where no countdown was ever shown. A test should confirm that a second showCountdown leaves only one active timer, and that nothing ticks after onDestroyView.